On the add-bank-card screen, choosing a bank when the list isn't loaded yet triggers a fetch. If that fetch succeeds but returns no banks, the screen keeps re-fetching in a loop. It should stop quietly instead of repeatedly calling the server.

Today chooseBank opens the dialog only when list is non-null and non-empty. Otherwise it calls getBankList with a callback whose getDataSuccess simply calls chooseBank again. If the server answers successfully but with an empty list, or if list stays null, that second call fails the same check and starts another fetch. This probably repeats without end: requests keep firing and the user gets no dialog and no clear stop. Success here only means the request worked, not that any banks arrived.

The simplest fix is to check the list again inside getDataSuccess and call chooseBank only when it holds at least one bank. That keeps the existing success-then-retry flow and doesn't need a retry counter. The failure path stays as it is, with the toast shown in getBankList. The method's doc comment needs to say that recursion happens only after a non-empty load. Tests should check three cases: an empty successful response leads to exactly one fetch and no dialog, a non-empty response opens the dialog, and a failure leaves nothing else happening.